The single-argument dispatcher, and many other callbacks and lambdas across the project, hand back their "nothing to return" result through an obscure field, oo.y_2.a, rather than Kotlin's standard Unit value. Readers cannot tell what that value is without chasing it down, and the code is harder to follow and to check against Kotlin callers. Every place that means "no result" should visibly return Kotlin's Unit instance. The dispatcher's behaviour should otherwise stay exactly as it is, including the indices that return the receiver's own result and the rethrowing of caught errors.

The dispatcher's l(p0) switches on the index, casts p0 to the type that case expects, usually checks it with j_2.f under the name "p0", and calls a method on the receiver held in u. Almost every case then returns y_2.a, which is imported from oo. Indices 5, 6 and 22 return whatever the receiver call returns, and any Throwable raised in a case is caught at the bottom and rethrown through sneakyThrow. The class header comment and the inline comment on case 5 also describe the common return value as oo.y_2.a.

The trouble is readability, not behaviour. One lambda elsewhere already declares its local as kotlin.Unit and assigns y_2.a to it, so y_2.a is probably typed as Unit and likely holds the same singleton. Yet nothing at the use sites says so, and a reader has to trace the field to learn that a case "returns nothing". Naming Kotlin's Unit.INSTANCE directly makes the intent obvious at every return and matches what Kotlin-side callers expect.

I could keep y_2.a and add a comment, or introduce a local constant in each class pointing at it. Both keep the indirection alive and leave the project split between two spellings of the same idea. Referencing Unit.INSTANCE directly and importing kotlin.Unit is the plainest option, and it is what the other callback classes that change along with this one use, so the code reads the same everywhere. Classes that already hoist the value into a local named unit keep that local and just initialise it from Unit.INSTANCE.

In this file every return of y_2.a becomes Unit.INSTANCE, the oo.y_2 import gives way to kotlin.Unit, and the two comments that name oo.y_2.a are rewritten to say Unit.INSTANCE. Before removing the import I still need to confirm nothing else in the file refers to y_2. The returns in cases 5, 6 and 22 must not be touched, because they pass the receiver's result through. The default branch, which reads p0 as a Boolean and then calls state.k(null, p0), ends with the same unit return and gets the same treatment. The catch block and sneakyThrow stay as they are, so checked and unchecked throwables still come out unchanged.

The same replacement has to happen across the other callbacks, invokers and jobs that return or pass along the unit value. Two jobs, for example, call r with it after p. In files that previously imported oo.y_2 only for this, that import goes; in files that wrote the fully qualified oo.y_2.a, only kotlin.Unit is added. The one that declared kotlin.Unit explicitly can keep its declared type. Whether oo.y_2 itself is still used anywhere afterwards needs a look, but removing it is not part of this work.

A test should pin down that, for every index returning unit, l(p0) returns exactly the same reference as Unit.INSTANCE. That covers cases 0 to 4, 7 to 21, 23 to 28 and the default branch. It should also check that indices 5 and 6 still return whatever the receiver's method returns, rather than Unit, and that a throwable raised by a receiver comes out of l as the very same object. Case 14 is worth its own check: it passes p0 to l without the j_2.f call, so a null error must still reach the receiver and the call must return Unit.